Continuing hire on a weekly-invoiced policy gives wrong results. A policy set to invoice on Fridays ends its period on Thursday, because the weekly step lands one weekday early. With the default calendar calculation, each period's end date is also charged again as the first day of the next period. Invoices should stop on the policy's day and never charge a date twice.

When the weekly step in ProcessCreateInvoices finds the next invoice date, it adds the policy's invoice weeks. It then steps back a day at a time until GregorianCalendar.DAY_OF_WEEK equals aPolicy.getInvoiceDay(). The policy stores days with Sunday as 0, but the calendar counts Sunday as 1, so every match falls one day early: a Friday policy stops on Thursday. A Sunday policy is worse. Its 0 never matches any DAY_OF_WEEK value, so the loop would probably never stop. Adding one to the policy's day before comparing fixes every weekday, and I'd rather do that than change how the policy stores days.

The second fault is in the do/while that moves the line's charged-from date forward. nextInvoiceDate is the date already charged up to. One day is added to it before setDateFrom, but only when isCalcFromLastInvoiceDate is on. The calendar calculation, which is used whenever isUsingNewHowManyDaysCalculation is off, also charges the date it calculates to. So it needs the same extra day, or the boundary date is charged again on the next pass and the next run. I'm widening that condition rather than touching the new how-many-days path, which I'm leaving as it is.

A test should check the NORMAL policy (invoiced on Fridays) with a Monday start. The period should end on the Friday, and the following Monday's continuation should start on Saturday with no day charged twice. The new hire-cycle test covers this flow, and HireJobsTest now closes the print dialog shown on Complete.